The SQL-building code in DBTable has needless intermediate objects and temporaries: a throwaway StringBuffer is built just to join the user name and a dot, and a local variable is used only once in the constructor loop. I want this simplified so it reads more directly. The generated SQL and the table contents must stay exactly the same.

Right now, when DBTable builds its create-table and insert statements with a non-empty userName, it makes a new StringBuffer from userName, appends ".", turns it into a String, and appends that to tmpsb. This allocates an extra buffer and a String to produce what two chained appends on tmpsb already give. The constructor loop also copies columns[i] into a local DBColumn only to pass it to addElement. Neither form is wrong. Both are just noise. The same pattern shows up in DBColumn's precision and scale formatting and in Result's message building, so I'm cleaning those up at the same time.

The fix is to append userName and "." straight onto tmpsb and to pass columns[i] directly. This keeps the output byte-for-byte the same. The null and empty-string guard on userName stays as it is, so unqualified table names still come out unchanged. I'm not changing the loop to a bulk copy, so it keeps its behaviour of sharing the column objects. A test should check the exact create and insert SQL both with and without a userName, and should check that the columns Vector matches the input array.